TargetItemBindingImpl and several other binding classes check variable ids against hard-coded numbers such as 24 and 33. They also pass those numbers to property-change notifications. These ids are assigned per build, so when the variable set changes, the numbers can silently point at the wrong variable. Each class should follow the build's own id assignments for item and onClickListener.

Right now TargetItemBindingImpl's setVariable maps id 24 to setTarget and id 33 to setClickListener, and any other id returns false. The target setter calls notifyPropertyChanged(24) and the click-listener setter calls notifyPropertyChanged(33). These literals only line up while the generated BR class happens to give item and onClickListener those exact values. If a layout gains or loses a variable and the ids move, setVariable routes an object into the wrong setter. The cast might then fail, or nothing gets set and the method quietly returns false. Observers would also be told about the wrong property. The fix is to compare against BR.item and BR.onClickListener and to notify with the same fields, which means importing the app's BR class. I'm leaving the dirty-flag bits (0x1, 0x2) alone because they are local to the class.

The same literals appear in other binding classes, such as the click-only image bindings, the park list, group purchase, drug record and component items, and the crop item with BR.cropId. Those need the same treatment. Some comments that mention "id 33" or "id 24" will go stale and are worth updating. A test should call setVariable(BR.item, target) and setVariable(BR.onClickListener, listener) and assert that each returns true and stores its value. It should also check that an unrelated id returns false. Ideally it would check that property-change callbacks receive the BR ids.